Our SDK ships its own image-loading abstractions: CacheKey, DataLoader, LoadOptions, BitmapCache and friends. These cannot plug into the real Glide library that the app already uses. Keys, loaders and decoders should implement Glide's own interfaces so they register and cache inside Glide directly.

Right now ObjectKey implements our CacheKey interface. It null-checks through NullChecks.checkNotNull and feeds the digest from toString in updateDigest. The surrounding loaders and decoders do the same against our parallel types: ByteArrayLoader against DataLoader/LoadEntry/LoaderFactory, BitmapResourceDecoder against SourceDecoder/BitmapCache. Nothing of ours can be handed to Glide. So this key should implement com.bumptech.glide.load.Key. The digest method becomes updateDiskCacheKey, and the null check uses Glide's Preconditions. The bodies stay as they are, including the CHARSET encoding, which is probably inherited from Key.

Keeping adapters between our interfaces and Glide's would double the surface for no gain. Switching the types directly is simpler. Other files must move too. Loaders now need Glide's signature ObjectKey, Options and LoadData, and ModelLoaderFactory needs a teardown implementation. Whether our ObjectKey still has users still needs a look. Tests should check that a null argument throws. They should also check that objects with equal toString output share a digest, and that distinct arrays with equal contents yield distinct keys.